Dagger can't build the app's injection graph for ProductsActivity and its sibling activities. Each activity's injector factory goes into the map without saying which activity it belongs to, and each subcomponent builder isn't declared to Dagger as a builder. Activity injection needs to work again.

Right now ActivitiesModule_ContributeProductsActivity contributes bindAndroidInjectorFactory with @Binds and @IntoMap, but it has no map key. Dagger then has no idea which Class entry this factory should fill in the activity injector map. Also, the nested Builder inside ProductsActivitySubcomponent extends AndroidInjector.Builder<ProductsActivity>, but it has no @Subcomponent.Builder. Dagger therefore probably won't accept it as the way to create the subcomponent, and the @Binds parameter ends up with nothing to bind from.

The fix is to key the binding with @ActivityKey(ProductsActivity.class), importing dagger.android.ActivityKey, and to annotate Builder with @Subcomponent.Builder. I'm using ActivityKey rather than a generic class key so the key matches the AndroidInjector.Factory<? extends Activity> map this value type goes into. The same two omissions appear in every ActivitiesModule_Contribute* class, including Cart, Help, MainPage, Register and others, so each one gets the same fix with its own activity class as the key. Duplicate keys would clash, so every key has to be different. A test should build the graph and inject each activity.